The navigation road-info model does not expose the entries the server returns. Its `data` field has an unclear type that no calling code can use, and the nested `DataBean` class is empty, so nothing can be read from it. Callers need `getData()` to return the list of road entries with each entry's details: road type, id, text content, coordinates, voice, video, pictures, time, title, name, location, broadcast flag and so on. This matters because the navigation screens need these details to show and announce road conditions, and today they cannot get at them.

Right now `NaviRoadInfoBean` holds one field, `data`, typed as `sxq.Q14`, with a getter and setter for it. What that type is, is unclear. It does not describe anything the navigation code can work with. The nested `DataBean` is declared but has no fields, so even a caller that wanted to map entries into it would get nothing back. As a result, the response cannot be mapped into useful objects, probably through a JSON mapper, and callers have no typed way to read it.

The payload for this endpoint is probably an array of road entries rather than a single wrapper object. So I am typing `data` as `java.util.List<NaviRoadInfoBean.DataBean>` and filling `DataBean` with the entry's properties. Those are `roadType`, `id`, `content`, `lat`, `log`, `voice`, `videoPic`, `type`, `isBroadcast`, `title`, `name`, `location`, `video`, `picture`, `time` and `contents`, each with a plain getter and setter. The field names must match the JSON keys exactly, which is why `log` stays as the key name for the second coordinate. It is also why `content` and `contents` both exist. The sibling models take a different shape: `MapdefaultLocalInfo` and `GetRoadConditionResponse` wrap a `DataBean` that holds a `roadInfo` list. I could reuse one of their item classes, but they do not fit. They lack fields such as `isBroadcast`, `location` and `contents`, and they carry fields this entry does not have, like `serviceType` or `linkUrl`. A dedicated nested class keeps this model honest to its own response.

Some edge cases need care. `lat` and `log` are strings, so any numeric parsing stays at the use site and must cope with empty or malformed values. `picture` is a `String[]` here, while `GetRoadConditionResponse` uses `List<String>`. Either works for a mapper, but callers should not assume one shape across models. The int fields (`roadType`, `id`, `type`, `isBroadcast`) default to 0 when the key is missing. That is indistinguishable from a real 0, which matters most for `isBroadcast`. `data` itself can be null or an empty list when the server returns nothing, so callers have to check before iterating.

The signature of `getData()` and `setData` changes from a single object to a list. Every caller of this bean still needs a look so it iterates the list and reads the new getters. The same kind of retyping is happening in the sibling models at the same time, so the places that consume those responses should be checked together.

A test should deserialize a sample response whose `data` is an array of entries and assert that each field lands in the right property. It should cover the `picture` array, both `content` and `contents`, and the string coordinates. It should also check that missing int keys come back as 0, and that an empty or absent `data` yields an empty list or null rather than an exception.